The PDF wrapper classes in app.pdf refer to dictionaries, names and the wrapper interface through short, unclear type names such as e4.d_2, e4.j_2, e4.b_2 and j4.b_2. This makes the handler code hard to read and hard to keep in line with the PDFBox API it actually uses. FilterHandler should refer to these types by their real PDFBox names, matching the sibling classes being updated alongside it. Its behaviour must not change.

FilterHandler wraps a dictionary and a variant. For variant 1 it reads the t1 entry, looks up a registered handler class and instantiates it; reflection failures are wrapped in a RuntimeException. failNoHandler always throws an IOException whose message includes that t1 entry, and d() returns the wrapped dictionary. The types it uses carry unclear names: e4.d_2 for the dictionary, e4.j_2 for the name constants, e4.b_2 for the base type and j4.b_2 for the interface. These are PDFBox's COSDictionary, COSName, COSBase and COSObjectable, and DocumentCatalog, DictionaryWrapper and PdfDocument are switching to those names at the same time. I use the real names so the classes stay consistent. I import COSName because its constants appear several times, and I fully qualify the others, as the sibling classes do. Adding wrapper types or aliases would only add another layer of naming.

The change is a rename only. Field types, the constructor signature, the d() return type and the @Override comment change, but the logic and the message text do not. k4.c_2.b.a keeps its current name; it probably deserves the same treatment later and still needs a look. Any callers that build FilterHandler with the old dictionary type have to use the renamed type. A test should check three things: d() returns the exact dictionary passed in, a variant other than 1 only stores the dictionary, and failNoHandler's message still ends with the t1 value.